Accepting a transfer can hand a null confirmation number to the success screen when the server's response carries no instruction id. Only a missing response falls back to empty text today. The success screen should always get a non-null value, empty if the id is absent.

Today, in AcceptTransferPresenter, a successful ApiResult casts its data to ReceiveRallarenResponseJO and passes either response.getInstructionId() or "" to view.showAcceptSuccess. That fallback only covers a null response. When the response exists but getInstructionId() returns null, the null goes straight to the view with ACCEPTED_REQUEST_CODE. The success screen probably expects a string, so a null here could break it or show as "null".

I'll read the id into a local variable, keeping null when the response is missing, then replace any null with "" before the call. One check then covers both the missing-response case and the missing-id case. The fulfill-request flow has the same gap, so FulfillRequestView's default showSuccess needs a matching null-to-empty guard before it calls showFulfillSuccess. Tests should cover three cases for the accept flow: a response with a null instruction id, a null response, and a normal id. The first two should reach showAcceptSuccess as "", and the normal id should pass through unchanged.